The random-list demo class no longer compiles against the current helpers. Several methods store the result of the list helpers (the add-three-and-pick call, the pick-from-list call and the add-four-and-pick call) in a String local. That value is then passed on to the remove-random-item helper or the item-description builder. The helpers now hand back a java.util.Random, so these assignments are type errors and break the build. The demo methods need to build again and keep printing the same "Random item from list: " output.

Today, several methods in RandomListDemo4 follow one pattern. They build an ArrayList<String>, in most cases grow it with LogHelper.addFourItems, then call a helper that returns "the pick", store it in a local declared as String, and pass that local on. The helpers involved are LogHelper.addThreeAndRandom, OooO00o_2.OooOo0o and OooO00o_2.OooOo. The local goes either to LogHelper.removeRandomItem or to OooO00o_2.OooOOO0 along with a "Random item from list: " prefix. The affected methods include printRandomFromList, printNumberPrint and four or five unnamed neighbours.

The cause is a type mismatch, not a logic error. Code elsewhere shows the helpers' current shape. In another file, LogHelper.addThreeAndRandom(values, "flask", "inherent", "negligible") is assigned to a Random and then passed to LogHelper.removeRandomItem(values, random). In another, the result of OooO00o_2.OooOo(items, ...) goes straight into LogHelper.removeRandomItem. So the helper results are java.util.Random instances, and removeRandomItem takes a Random. Declaring those locals as String cannot compile. OooO00o_2.OooOo0o is probably the same, since its result feeds the same two consumers. I still want to confirm its return type and OooOOO0's second parameter before I finish.

The fix is to declare each of these locals as java.util.Random. I am not casting to String: Random and String are unrelated, so the compiler would reject that too. I am also not changing the helpers back to returning String. Other callers already depend on the Random return, and FillerActivity and FillerRoutines both use it in this shape. I am keeping the fully qualified java.util.Random because the file already writes java.util.Random and java.util.ArrayList inline rather than importing them. I am also keeping the existing variable names (removed, pickedStr, selected, randomText, replacement) so each method changes by a single token. A name like pickedStr now reads oddly for a Random, but renaming it is separate cleanup.

The comments next to these calls need a look. Several say "the string chosen here is removed on the next line" or "the chosen string is passed into the builder". With a Random in hand, that wording no longer describes what flows between the calls, and I should either reword it or come back to it. The OooOOO0 call sites deserve particular attention, because there the Random goes into a StringBuilder helper rather than into removal. I need to check that OooOOO0 accepts a Random in that position, or the build will just fail one call later.

There are also edge cases in what gets printed. Whatever removeRandomItem does with the Random, the item printed afterwards is probably chosen separately, as in the sibling files, which use a fresh unseeded Random. So the printed entry is not reproducible and may differ from anything the Random returned here would suggest. Nothing in this change alters list contents or the order of the helper calls. The only thing that changes is the declared type of the local each helper result lands in.

For testing, the first requirement is that the class compiles alongside DemoTasks, FillerActivity and FillerRoutines. Beyond that, a test should call each affected method with System.out redirected. It should assert that the output contains the "Random item from list: " prefix followed by an element that was added to that method's list. Where removeRandomItem runs, the test should check that the list shrinks by one from its size after the additions, if a hook exposes the list. It should not assert which element is picked, because the choice is random.